The shared dialog click handler, which many screens use, is hard to read and maintain. It calls the null-check helpers, activity result launchers and settings helpers by names that hide what they are. A launcher type is a bare letter-and-digit name, a permission request is a call to a method named `a`, the helper that opens app settings sits in a class named like a logger, and text is read from an input through a class named after network time. Every branch should use the real, familiar names. The behaviour of each branch must stay exactly as it is.

Right now `DialogClickListener2.onClick` switches on `kind`, casts `target` to the screen for that branch, and does a small job. It finishes the screen, cancels an alarm and deletes the alert, starts a registration step, opens app settings, requests `READ_PHONE_STATE`, or resends an email. Each branch starts with `NullChecks.checkParameter(activity, "this$0")`. Each lateinit field it reads is guarded with `NullChecks.throwUninitialized(name)`. The launcher fields are typed as `d_2` in two places and `o_2` in `PlacesFragment`, and the permission request goes through `phoneLauncher.a(...)`. Settings are opened with `Logger.openAppSettings`. The email text comes from `NetworkTimeUtils.getTextOrEmpty`. None of these names says what the thing does, so anyone changing a branch has to go and look each one up.

The cause is naming alone; the logic is fine. `NullChecks` does the job of Kotlin's `Intrinsics`, so I'll use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Both launcher types are really `ActivityResultLauncher`, and `a` is `launch`. The settings helper becomes `LauncherExtensions.openAppSettings`, and the text helper becomes `ExtensionHelper.getTextOrEmpty`. The neighbouring listeners get the same treatment. `DispatchClickListener` and `CompoundButtonListener` move from `df.h_2`/`df.Intrinsics` to `Intrinsics`. `PlacesDialogSecondaryListener` moves from `Logger2` to `LauncherExtensions`. That way one helper has one name everywhere, not `Logger` here and `Logger2` there.

I could have kept the old helper classes and just added clearer wrappers around them. That would leave two names for the same call, and readers would still run into `d_2` and `.a(...)` in field types. A straight rename across every caller is cleaner. I also won't rewrite the `if (x == null) throw…; else {…}` shape into early returns or `throw null` the way the other listeners do. The comments in this file describe what happens when a field is unset, and changing the control flow would mix a behaviour change into a pure rename.

The edge cases are about keeping behaviour the same. The uninitialized-property call must still throw, so the else block never runs. That means no alarm is cancelled, no step 6 starts and no settings open when the field is unset, exactly as the comments say. The expression-check messages stay byte-for-byte the same, including the odd `"getInputText(\n …)"` text. `PlacesFragment.appSettingsLauncher` used to have its own type, `o_2`. I need to confirm that its declaration, and the fields on `ConnectActivity`, `NewThirdPartyAppActivity` and `AlarmClockConfigurationActivity`, are retyped to `ActivityResultLauncher`. If they aren't, these assignments won't compile. `requireActivity()` can still throw `IllegalStateException` when the fragment is detached, and that doesn't change.

Other places also need to change. `LauncherExtensions` has to carry `openAppSettings`, `openPermissionSettings` and `requestFullscreenPermission`. `ExtensionHelper` has to carry `getTextOrEmpty`, which replaces both the old `getTextOrEmpty` and the `getInputText` that `DispatchClickListener` called. I should check that those two really did the same thing before I merge them into one name. Any remaining imports of `NullChecks`, `utils.Logger`, `NetworkTimeUtils`, `df.*` or `hb.Logger2` in other files probably need the same update.

Tests should pin the branch behaviour rather than the names. Case 9 should call `launch` with `"android.permission.READ_PHONE_STATE"`. Cases 3 and 10 should pass the launcher and the package name to `openAppSettings`. When a launcher, `device`, `alarmManager` or `binding` is null, the call should throw `UninitializedPropertyAccessException` naming that field, and no side effect should follow. The finish-only cases 1, 5, 6 and 8 should still just finish their screen. Case 7 should start step 1 with `NEW_DSS` set to true.